The grid adapter builds each thumbnail request by constructing a Glide request builder by hand, reaching into the request manager's internal fields. That is fragile, hard to read and tied to Glide internals. Thumbnails should load through Glide's normal public API with unchanged behaviour.

Right now the bind code in GridAdapter's getView gets a RequestManager from Glide.with(context). It then constructs a RequestBuilder for Drawable.class directly from the manager's glide and context fields, and loads item.imagePath into holder.thumbnail. The public call Glide.with(context).load(path) probably produces an equivalent Drawable request. Building the builder by hand adds nothing and depends on fields and a constructor that are not meant for callers. I'll replace it with the one-line public chain. That also lets the Drawable, RequestBuilder and RequestManager imports go.

Behaviour should not change. There is still one request per bind into the same ImageView, so a recycled row still replaces any load that is pending, as the existing comment says. Other changed files may have used those Glide internals too, and they need a look. A test should check that each row's thumbnail loads its item's imagePath and that fast scrolling never leaves a stale image in a recycled row.